Util's location helpers are hard to read and maintain. They reach into the position state, converter and conversion code through single-letter names whose meaning is unclear, such as a state field `h` that decides whether a location exists at all. The data, model and conversion layers are getting descriptive names, and Util has to build against them. getUserLocation and getUserWaspLocation should keep exactly their current behaviour, including all fallbacks. What changes is that the code should read plainly: the store id, the position, the converter and the converted coordinate, each under its own name.

Today getUserLocation reads the shared position state and builds a CoordinateImpl in meters, using 0.0 for any missing axis, so an absent position reads as the origin. getUserWaspLocation returns a populated EventLocation only when the state's `h` field is non-null. In that case it converts the state's `b` position with the converter held in `com.lanleza.data.e.a`. It then pulls x and y off the converted result's `a` field through getWaspX and getWaspY, and defaults the heading angle to 0.0. What those letters mean is unclear from here. The comments have to explain them, and that is the real problem.

I'll make each reference say what it is. The state comes from a holder's getState(). `h` becomes storeId and `b` becomes position. The converter comes from a named holder, and conversion goes through Conversion.convert, which returns a ConvertedPosition whose coordinate carries x and y. The two private helpers take ConvertedPosition. I'll also have getUserLocation read the position from the state it already fetched, so it no longer repeats the lookup. I'm not adding an adapter layer that maps the old names onto new ones. That would keep the opaque names alive, and the goal is to get rid of them.

Named arguments have to match their targets. I expect CoordinateImpl to take `unit` rather than `unitType`, and EventLocation to take `storeId` and `orientationAngle` rather than `fix` and `heading`, but I still need to check those constructors. Other callers of the old holders probably need the same treatment, so I'll search for them. Tests should cover four cases. With no position, getUserLocation returns the origin in meters. With a null storeId, getUserWaspLocation returns the empty location. With a storeId but no converter, roc x and y are null and the angle comes from the position's heading, or 0.0 without one. With a position and a converter, roc takes the converted coordinate's x and y, and the angle comes from the position's heading.